The artist page tests also check that a free user's artist radio says "Radio comes with a plan", offers a plan and starts nothing. They reach it by touching the third circular icon on the page, so the check depends on icon order and on the user being treated as free. This makes the artist suite test plan-gating, which is not its concern. The radio-upsell behaviour should be covered with the "⋮" menus, from a song's radio line. The artist suite should go back to covering the artist page, its "all" lists and its offline page.

Right now `ArtistDetailTest` has `aFreeUsersArtistRadioOffersAPlan`. It opens `frg_artist_detail` for artist "10" and waits for "Los Andes". Then it calls `main.offersAPlan` with a touch of `touchIcon("Circular outlined button res LG", 2)` and expects "Radio comes with a plan". It asserts that the returned intent targets `UpsellActivity` and that `PlayerMusicManager.getInstance().getCurrentMediaInfo()` is still null. The class comment also lists this radio case among the things the suite covers.

The weak point is the icon index. Position 2 among identically described outlined buttons is an accident of layout, not something the artist page promises. The test also seems to rely on the user already being free, without setting up a plan itself. I'm probably seeing the same dependency elsewhere: the album download upsell test is gaining an explicit free `MySubscription`, saved and reset, before it opens the album. Radio gating is about the radio action, not the artist page. So I'm moving the check to `ContextMenusTest`, which already drives a song's "⋮" menu from its row on the artist page. There the radio is a named line ("Radio Icon") rather than an index, and `trackMenu("Piedra")` plus `tapLine` already exist. I'd rather not keep both tests: they assert the same upsell through the same `offersAPlan` helper, and keeping the brittle one adds nothing.

In this file, removing the test leaves `Intent`, `UpsellActivity` and `PlayerMusicManager` unused, so those imports go. The class Javadoc drops its sentence about the free user's radio and ends at the offline page. The menus test needs `UpsellActivity` imported, and its Javadoc gains the free-radio case. `assertEquals` stays imported here; I still need to check whether the remaining tests use it.

The moved test should still pin three things. The dialog text is exactly "Radio comes with a plan". Accepting leads to an intent whose component is `UpsellActivity`. Nothing is handed to the player, so the current media info stays null. The "not now" path only closing the dialog is presumably handled inside `offersAPlan`; I should confirm that rather than assume it. Whether the song menu's radio is gated for the user that suite signs in also needs a look, since the album test now sets its plan explicitly.